The server-side values for text custom fields do not match what the web client reads. A STRING or STRINGBIG field with no value, or one the object does not hold, yields no text at all, while the client treats it as one empty text. Server-side results should agree with the client, so conditions on empty text fields behave the same in both places.

Right now getValues puts an empty set under each field's title and skips the field entirely when values is null or the object has no such field. For STRING and STRINGBIG it adds the text only when getObjectAsString returns non-null. So an absent or null text field ends up with zero texts. The client sees a text field as always having exactly one text, empty when unset, and that mismatch makes server-side comparisons differ from the client's. Multi-selection and other types should keep the current "no texts" meaning for a missing value.

I'll seed the set with "" for the two text types before the early continue, so it applies to both the missing-object and missing-field cases. When a real text is found I'll clear the set before adding it, so the result has exactly one text and never both "" and the value. That matches the client better than special-casing the null result alone. I'll update the Javadoc to match. Tests should cover four cases for text fields: a null values object, a missing field, a null text, and a set text (only that text). A multi-selection field with no value should still give an empty set.